The lighting screen's startup code is harder to read than it needs to be. Panel visibility is set with bare numbers (0 and 8), so a comment has to explain what they mean. The circle and capsule panels are cast to a specific layout type only to change their visibility. Several branches copy the activity into a throwaway local before using it. The code should state its intent directly, match the style being adopted in the related lighting listener, and behave exactly as it does today: the same panels shown, the same offsets, the same startup values.

Right now the init task, once the border view has a width, sets seek bar maxima and progress from preferences. It then shows one of two hole-shape panels, depending on "holeCircleTypeSelected". If the flag is true, it checks circleTypeRdBtnID, sets circleControlLLID to visibility 0 and capsuleControlLLID to 8. Otherwise it checks capsuleTypeRdBtnID and does the reverse. A comment above that branch says that 0 means View.VISIBLE and 8 means View.GONE. The other variants call LightingActivity.moveHoleCenter with offsets (0, -5), (0, 5), (-5, 0) and, by default, (5, 0). Each of them first copies this.activity into a local named target.

None of this is a bug. The problem is noise. The magic numbers force a reader to remember Android's constants or trust a comment. The LinearLayout casts suggest that something layout-specific is happening when only setVisibility is called, and that method lives on View. The locals "LightingActivity activity = this.activity" and "target = this.activity" add nothing, because the field can be used directly.

I'll use the View.VISIBLE and View.GONE names directly. That lets the comment shrink to its real point: exactly one of the circle and capsule panels is shown. I'll drop the LinearLayout casts and call setVisibility on whatever findCachedView returns. In the sibling listener, findCachedView(...).setVisibility is already called without a cast, so the return type probably exposes setVisibility. I'll keep the other casts, such as SeekBar, BorderView and AppCompatRadioButton, because those calls do need the subtype. I could also cache the preferences object or the BorderView in locals to cut the repeated AppUtils2.getAppComponent(activity).preferences lookups. That is a bigger rewrite, though, and this change should stay a mechanical, behaviour-preserving cleanup.

For edge cases, removing the local activity variable leaves every reference in that case resolving to the field, which holds the same object, so nothing shifts. In the moveHoleCenter cases, the variable target was declared in case 1 and reused in later cases through switch-scope fallthrough of declarations. Once each case passes activity directly, that odd cross-case scoping goes away too. The existing comment about needing a measured width still applies, since the maxima still divide getWidth() by 10 and 5. I have to be careful with the swapped branch so that circle gets GONE and capsule gets VISIBLE in the else path, exactly as 8 and 0 did before.

Other changes follow from this. The LinearLayout import becomes unused and View has to be imported. Before removing the import, I still need to check that LinearLayout isn't used anywhere else in the file. The related check listener gets the same treatment, with constant names and without its activity/target aliases, so that both lighting classes read the same way.

A test should pin down that nothing changes in behaviour. After initialisation with "holeCircleTypeSelected" set to true, the circle radio button is checked, the circle panel is VISIBLE and the capsule panel is GONE. With the flag false or absent, the reverse holds. Running the task for variants 1, 2, 3 and the default should move the hole centre by (0, -5), (0, 5), (-5, 0) and (5, 0) respectively.